The code resumes and stores cancellable continuations through a local class called CancellableContinuation2. That class duplicates kotlinx.coroutines' own cancellable continuation implementation. As a result, the resumers, waiters, callbacks and holders across the project do not work directly with the library type. The Java classes should use kotlinx.coroutines' CancellableContinuationImpl directly. Kotlin call sites may keep their existing name through an import alias. The goal is a single continuation type with no change in resume behaviour.

Today ContinuationResumer3 keeps a CancellableContinuation2 field and takes one in its constructor. Its run method switches on mode. In modes 1, 2 and default, it calls isActive() before resumeWith, so a cancelled continuation is left alone. Mode 2 wraps Unit in FailureValue, and the default branch wraps it in SuccessValue. Those calls need to line up with the library class's members. I retype the field, the constructor parameter and the activeContinuation locals to CancellableContinuationImpl and import it from kotlinx.coroutines. The branch logic stays as it is. I also import kotlin.Unit next to it, although the branches still resume with UnitValue.instance.

Many other files do the same swap. The Java classes change their fields, parameters and casts, and AwaitContinuation now extends CancellableContinuationImpl. In Kotlin I use "import ... as CancellableContinuation2" rather than renaming every use, which keeps those edits small. The real library constructor takes the delegate first and the mode second. So JobsAwaiter's construction has to change from (1, intercepted) to (intercepted, 1). Any other call that still passes the arguments in the old order needs a look. Tests should check that mode 1 and the default mode skip resumption when the continuation is cancelled and resume with Unit when it is active. They should also check that mode 2 still resumes with its FailureValue wrapping.